The backup copy of the traffic bonus APK leaks file handles when reading or writing fails. If an exception is thrown mid-copy, neither the input nor the output stream gets closed. The streams should be released on every path, and the copy behaviour should otherwise stay unchanged.

The copy method opens a FileInputStream on oldF and a FileOutputStream on newF. It loops over a 256 KB buffer while read returns more than zero, then closes fis, flushes fos and closes it. Those close calls sit only on the success path. If opening fos throws, fis stays open, and if fis.read or fos.write throws, both descriptors stay open until finalization. On a device that retries backups, that could add up.

I'll wrap the output stream's creation and the copy loop in try/finally and close fis, and fos if it was created, in the finally block. I'll declare fos as null first so the finally block can tell whether it was ever opened. I'm keeping the explicit close and flush in the try. Closing a stream twice is harmless for file streams, so the finally block's repeat close is fine. One edge case remains: if the close in finally throws, it can mask the original exception. That is acceptable for now. A test should copy a file and check the bytes match. It should also force a write failure and confirm both streams end up closed.